The app component no longer lines up with the view model factory, so the build fails. The factory asks the component for a login repository and for the dispatcher, movies use case, series use cases and channel repository under names the component does not expose. Separately, the box store case creates the store through a constructor it cannot reach. I want the component to compile and hand the factory everything it asks for. The view models must share the component's existing single instances rather than getting duplicates.

Today the component has fields like dispatcherProvider, moviesUseCase, seriesUseCases and channelListDomainUseCase. The ViewModelFactory reads timeProvider, categoryUseCase, liveChannelUseCase and liveChannelRepository instead, plus a loginRepository that AuthViewModel needs and that nothing here provides. I could add new ScopedProviders.create entries reusing the same ids under the new names. That would probably give each name its own cached instance, though, so two "singletons" of the same thing. Instead I'll declare the four names as extra fields and assign them the very same provider objects. Every view model then reaches the one instance the component already holds. I'll leave a comment explaining why one provider sits under two names, so nobody "fixes" it into a second scope.

LoginRepository has no SwitchingProvider id. Rather than inventing one, I'll wrap its construction from responseService in a CachedProvider, so it is built once on first use. The lambda calls responseService.get() lazily, so its position in the constructor does not matter. The aliases are different: they copy field values and must be assigned after dispatcherProvider, moviesUseCase, seriesUseCases and channelListDomainUseCase are set. Otherwise they would hold null. Placing them last in the constructor handles that.

For the box store, BoxStore's constructor is package-private, so case 8 should return storeBuilder.build() with the same name and directory settings it already applies. Tests should check three things. Two calls to loginRepository.get() must return the same object. Each alias must be the identical provider object as its original, so view models built by the factory receive the component's instances. The store case must still open a store at the configured directory.